After real-name verification succeeds, the activity shows the server's success message in a dialog even when the response says a reward was granted. This is presumably unwanted because the reward outcome probably has its own feedback. The message dialog should appear only when the user declined financing and no reward was granted.

In the real-name success callback, the response is parsed into jsonObject. When hongbao is false (the user did not agree to financing), showRealNameSuccessDialog is called with the server's "message". That check ignores whether the response flags a reward through "isreward". So when a reward is granted, the plain success dialog still pops up. The reward case probably has its own presentation, which still needs a look. The simplest fix keeps the decision in the place that already chooses whether to show the dialog after this request: also require that jsonObject.optBoolean("isreward") is false. optBoolean defaults to false, so a response that lacks the field behaves exactly as today.

I also clarify the goBack doc comment. The caller reads the "isRealNameSuccess" extra as "does the check still need doing", so a success sends false. That semantics is easy to get wrong later. Tests should pin down three cases with hongbao false: the dialog shows when "isreward" is false or missing, and it is suppressed when "isreward" is true.